Several job test classes each carry their own way of waiting for a dialog fragment to show and then fetching it. The shopping tests have a private helper tied to the buy-product dialog. The bag/order tests have a generic one. Others repeat the wait-and-filter inline. They do not agree on what "shown" means, so the tests drift. Every test should wait for and pick up a shown dialog in one consistent way, from shared test code.

In the shopping jobs test, a private `dialog(host: FragmentActivity)` waits until the host's `supportFragmentManager` holds a resumed `BuyProductDialog`. It then returns the single instance. The bag/order/pay test has its own reified `dialog<T>` that waits for a resumed fragment but returns the first match instead of the single one. The address and order tests wait only for the fragment to exist, not to be resumed, and then take `.single()`. I want one reified helper in `AppTestBase`. It will wait for a resumed fragment of type T and return the single instance. Resumed is the stricter readiness check, and `single()` fails loudly if two copies ever stack up, which `first` would quietly hide.

Once that helper exists in the base class, this file's private helper has to go. Keeping it would leave a second `dialog` with a different signature living alongside the shared one, and it would add nothing. So the two call sites, the mall's bag icon and the detail page's add-to-bag button, pass the type explicitly as `dialog<BuyProductDialog>(...)`. The helper takes a plain `Activity` and casts it to `FragmentActivity`. That is fine here because `MainActivity` and `ProductDetailActivity` already worked with the old helper, which required a `FragmentActivity`. The existing assertions on product name, buy count and the plus/minus buttons stay as they are and keep pinning down the behaviour. The other test files switch to the shared helper at the same time.